When a view is dismissed through the accessibility swipe-dismiss action on TaggedHandler, it gets shifted and hidden, but the behavior's dismiss listener is never told. Callers that track dismissals through that listener miss these, so accessibility dismissals should notify the listener just as a normal swipe does.

Today swipeDismiss returns false and leaves the view alone when the behavior refuses it. Otherwise it offsets the view by its full width left or right, sets alpha to 0 and returns true. Nothing reaches host.listener, so anyone listening for dismissals on the SwipeDismissBehavior never learns that the view is gone. The fix is to call host.listener.onDismiss(view) after hiding the view. The listener is optional, so the call needs a null check. It also belongs only on the success path. A refused view must not report a dismissal. I'll update the javadoc to say the listener is told.

A test should build a SwipeDismissBehavior with a listener that records the view it receives. It then calls swipeDismiss on a fresh View through new TaggedHandler(0, behavior) and asserts three things: the call returns true, alpha is 0, and the recorded view is the same instance. The sideways offset is already described in the javadoc, so this test doesn't need to cover it again.